The tutorial tooltips in the meet-people screen, and in the other tutorial screens, drive the tour-guide library through one-letter method calls such as k, o, q, n, f, v and m, and on ToolTip, Shape and Overlay through a, b, c, d, e and g. Nobody can tell from reading what a step does, and the same letter means different things on different classes. The tutorial code should call the library's descriptively named methods instead. Every tutorial must keep working exactly as it does now, so the flows can be read and maintained safely.

MeetPeopleTutorial builds its guide with TourGuide.k(activity).o(null).q(tooltips).n(overlay). It dismisses a guide with f(), shows one with v(), and attaches a highlight with m(view, shape) before v(). The helpers are just as opaque. getOverLay calls Overlay().a(true). getTooltips chains g(false), d(Gravity.CENTER), e(GRAVITY_TYPE.SCREEN), f(layoutParams), c(view) and b(0). handlerShowHighLightView makes shapes with a(0) on a rectangle and b(radius) on circles. It is unclear why these calls use single letters, but the effect is that each call site has to be decoded before anyone can tell whether it sets up, shows or tears down a guide.

The worst risk is that letters collide across classes. f() on TourGuide dismisses the guide, while f(...) on ToolTip sets layout parameters. On Shape, a is padding, b is radius and c is corner radius. On ToolTip, b is the background color and c is the custom view. Anyone editing these chains can easily pick the wrong one. I plan to map each call to its descriptive equivalent. On TourGuide that gives init, with, setToolTip, setOverlay, playLater, show and cleanUp. On the other classes it gives disableClickThroughHole, setShadow, setGravity, setGravityType, setLayoutParams, setCustomView, setBackgroundColor, setPadding and setRadius. The aim is no behavior change.

I could instead add a thin wrapper or Kotlin extension functions over the letter names. That would add a layer that has to be kept in step with the library, and Java callers such as the profile tutorial couldn't use the extensions cleanly. Calling the named methods directly is simpler and keeps the Kotlin and Java tutorials consistent.

The work has to cover every file that uses the library, not only this one. The profile-screen Java tutorial uses the same k/o/q/n/f/v/m chain plus c(24) for corner radius. SettingCallTutorial uses p(0), which becomes setHoleOffsetY(0). TemplateTutorial uses Shape().d(style) as setStyle and Overlay().a(isClickable). The dependency has to expose the named methods everywhere at once, so I still need to check which library artifact the build uses. A comment in the profile tutorial still refers to v(); I should probably bring such comments in line with the new names too.

Several details have to survive the mapping exactly. In handlerShowHighLightView, step 9 keeps a fixed radius of 80 and steps 10 to 12 and 14 keep holeRadius. Step 14 keeps its view!! and still throws if the action bar view is missing. Step 8 and step 6 keep their existing branches. The else branch shows the guide without a highlight. Each place that dismisses the guide and then nulls the field must still do both, in that order. In the first screen's skip handler and in the close listener, the field is cleaned up but not nulled, and that stays as it is. showTooltipsTutorialClose builds a local guide whose text click calls cleanUp on that local, not on the field.

For verification, the build compiling against the library is the first check. Beyond that, a test or a manual pass should confirm several things. Each step from the first screen through the closing screen shows its tooltip. Steps 9 to 12 and 14 highlight the right view with circular holes. onBack returns true and clears the field while a guide is up. Next and back clean up the old guide before the next one appears. The tooltip should look the same as before: centered, screen-gravity, no shadow, transparent background, and no clicking through the hole.